The offline cache writes course, class, chapter and download records as JSON text, but what it writes is not valid JSON. A saved list does not open with a bracket. Several records lack their opening brace and "id" key. The class id and textbook ("jiaoCai") values are glued onto the previous field with no key at all. Download entries also carry a stray, keyless copy of the class id. Because of this, cached videos cannot be read back reliably, so offline viewing and download management break. Serialized records should be well-formed JSON with every field under its expected key.

The store builds JSON by hand with string concatenation. Each field fragment follows the pattern of closing the previous value's quote, then adding a comma, the quoted key, a colon, an opening quote and the value. Several fragments skip that prefix and are just an empty string plus the getter result. In courseDetailToJson, chapterToJson and movieItemToJson, the very first fragment has no opening brace and no "id" key, so the text starts with a bare value. The getMyClassId fragments in all four builders, and the getJiaoCai fragments in the three builders that have one, have the same defect, so those values run straight into the end of the preceding value. myClassToJson does open correctly with idAuto, but its myClassId and jiaoCai are broken in the same way. joinJsonItems starts its accumulator as an empty string instead of an opening bracket, so the list wrapper is not valid either.

The cause is simply missing literal text in each fragment. The code is not wrong in structure. Every neighbouring line already shows the exact pattern to copy, and a field like teacherId, sitting between the broken ones, is well-formed. I am restoring the missing text in place rather than switching the builders to a JSON library. A library would change escaping and key order, and it would touch every caller. The readers of this cache probably expect the string layout these methods already produce for the well-formed fields. The smallest consistent repair is to give each broken fragment the same key prefix as its neighbours.

The keys I choose are "id", "myClassId" and "jiaoCai". They match the getter names and the naming the other fields already use, and the reading side probably looks these fields up by those names. That still needs a look wherever the cached strings are parsed back into LessonVideo, ClassEnrollment, ChapterInfo and DownloadItem. If the reader uses a different spelling, the keys have to agree there.

movieItemToJson needs extra care. It calls getMyClassId twice through keyless fragments, once after courseName and again after chapterId. If I keyed both, the object would contain a duplicate "myClassId" key. So I drop the first occurrence and key the second, which leaves myClassId right after chapterId and before myClassName. The empty-string spacer fragments in these builders contribute nothing, and I leave them alone. The misspelled "durring" key also stays as is, because the reader probably depends on it.

For the list, only the opening bracket is missing. I still need to confirm that the end of joinJsonItems appends the closing bracket, and that an empty list comes out as an empty array rather than a lone bracket. Data already written to disk in the malformed form will not parse once the reader is strict. I should check whether existing cache entries need to be tolerated or can simply be rebuilt. The callers shown, such as the buffer screen and the cache-course screen, only reach the store through its methods, so their own code should not need changes for this.

A test should build one instance of each model with distinct, recognisable field values and serialize it. The test should parse the result with a real JSON parser and assert that every key is present with the right value, especially id, myClassId and jiaoCai. For a download item, it should assert that myClassId appears exactly once. It should also serialize lists of zero, one and several items through joinJsonItems and check that each parses as an array of the right length.